The Dice button's scale animations pick their easing from `j3.h_2.f`, a reference whose name says nothing about which curve it is. The same opaque easing references appear in many other animated widgets and screens. Anyone tuning or reading these pop, bounce and shrink effects has to look the value up just to learn what curve is in use. The Dice tweens should name their easing in the tween library's own readable terms. The animations must look and time exactly as they do now, and the cleanup should be consistent with the rest of the project.

In Dice, several tweens pass `j3.h_2.f` to `G(...)`. They appear in the else branch's pop sequence (grow to 1.1, dip to 0.9, settle at 1.0), in a similar sequence further down, and in the scaleOut/scaleIn pair of the shake animation, which go to 0.9 and back to 1.0. The scaleDownTween2 steps set no easing and should stay that way. Nothing about these tweens is wrong at runtime. The trouble is that `j3.h_2` is an unclear holder, and readers can't tell which curve `f` is.

Other files that use the same holder map `h_2.f` to `TweenEquations.easeOutCubic` and `h_2.e` to `TweenEquations.easeInCubic`. I'm using that same mapping here. Dice only uses `f`, so every site becomes `aurelienribon.tweenengine.TweenEquations.easeOutCubic`. I'm writing the name fully qualified because the file already spells out `aurelienribon.tweenengine.Tween` and `Timeline` in full. Adding an import for just this one name would break that style. I'm also not adding a local constant for the easing, because most other files inline the name at each call, and one convention is easier to follow. Durations, targets, tween type 2 and the sequence order all stay the same, so the animations keep their timing.

Edge cases are few. The mapping has to be exact: if `f` were really something other than easeOutCubic, the dice would move differently, and nothing would catch it at compile time. I'll check that `j3.h_2.f` and `TweenEquations.easeOutCubic` are the same equation object, or at least compute the same values, before I rely on this. The `G` method is left as it is, since it is the call these tweens already use to set easing. PinballTarget and PopBumper call `ease` instead. Once every file is moved over, `j3.h_2` may have no users left, but I'd confirm that across the whole project before touching it.

For a test, I'd build a Dice, trigger each of the three animations, and step a TweenManager by fixed deltas. The scale at fixed times should match the old values. For example, partway through the 0.14 s grow, the scale should follow a cubic ease-out toward 1.1. After the full sequence, the scale should end at exactly 1.0. A direct check that the easing on those tweens is `TweenEquations.easeOutCubic` would pin the intent most simply.